The single-argument callback interface in the networkkit API package is named `UserAuthCallback`, but it has nothing to do with user authentication. It is used as a general "call with a value" hook: component click actions, adapter configuration in the travel view, and opening privacy links from the protocol-change dialog. The name misleads anyone reading or extending these views. It should carry a neutral, result-oriented name throughout the project, with every behaviour left exactly as it is.

In this component view, both rendering passes cast `getOnClickAction()` to the callback interface with `BundleParser.cast`. In the block pass, a Block entity is configured only when that cast and the Block cast both succeed. In the search-result pass, the callback is handed to `SearchAdapterFactory.createAdapters` together with the recycled view pool. Elsewhere the same interface types a lambda that launches a privacy page and anonymous adapter visitors passed to `applyToAdapter`. None of these uses involve authentication, so the current name is simply wrong for the concept. I am renaming the type to `ResultCallback10` rather than adding a second interface beside it, because a parallel type would split the API and make casts like the ones here fail for objects that implement only the other one.

Since `BundleParser.cast` checks the runtime class, the rename has to be complete. If any producer of click actions still implements the old type while this view casts to the new one, `cb` comes back null and blocks or search results silently stop rendering. So every implementer and consumer moves together: `TravelView`, `ProtocolVersionChangeDialog`, and probably the `SearchAdapterFactory.createAdapters` signature and whatever builds the click action. The code comment that names the type in the block loop should also use the new name.

A test should pin down that a view whose click action is a `ResultCallback10` still produces adapters for Block and `SearchResultData` entities, and that `setStatus` and configuration changes in the travel view still reach the `DelegateAdapter` instances. Beyond that, a clean build with no remaining references to the old name is the main check.